On the word-to-PDF and PDF-to-other conversion screens, neither cancel control does its job. The screen's cancel button does not close the screen, and 取消转换 in the progress dialog does not stop a conversion that is already running. If someone gives up partway, polling may carry on, the result may still be downloaded and recorded, and the success screen may still open. Cancelling should close the screen and dismiss the dialog, and any answer that arrives afterwards should change nothing. Separately, a Word file with a Chinese name should convert to a PDF of the same base name with its Chinese text intact.

Today the word-to-PDF test only covers a plain ASCII file, report.docx, and checks that report.pdf contains the text. Nothing covers cancelling. In both OtherToPdfActivity and PdfToOtherActivity, polling runs on reqTimer, repeating every second until Done or Failed, and the download callback then records the file and opens the result. Neither the screen's cancelBtn nor the dialog's proCancelBtn appears to be wired to stop any of that. The result is that a cancelled conversion can still finish and land in the database.

Cancelling the timer is not enough on its own. A poll or download request that is already in flight can answer after the cancel. Its handler could then start the timer again, call downloadFile, or record the PDF. So on both screens I make proCancelBtn cancel the timer, dismiss progressDia and finish. I also have requestFileTimer, downloadFile and the download's onResponse return early when isFinishing() is true. I prefer this to tracking and aborting each HTTP call, because one check per entry point covers every late answer. On OtherToPdfActivity, cancelBtn simply calls finish(). PdfMergeActivity's cancelBtn gets the same treatment, and its test needs a matching check.

The test has to reach the point where polling is actually under way. Otherwise cancel would only exercise a screen that never started a request. I wait until the dialog's progressNum reads 20.0% or 60.0%, then click proCancelBtn. I assert that the activity is finishing and the dialog is no longer showing, and I do this once for each screen. This relies on convert returning the activity as a MainActivity so I can reach proCancelBtn, and on TestSupport.dialog() returning the progress dialog. I still need to confirm both helpers behave that way.

After cancelling, I let at least three seconds pass. The comment states the gateway is done after three polls a second apart, so any late reply would have arrived by then. I then drain every intent from nextStarted and assert that none targets ConvertSuccessActivity. Last, SqlUtils must hold no beans. I also check first that a freshly built OtherToPdfActivity finishes when its cancelBtn is clicked.

For names, I change the word-to-PDF case to 华东区.docx containing "quarterly report 华东区季度报告". The test then checks that 华东区.pdf exists and that its extracted text includes the whole string. This covers both deriving the output name from the last '.' and carrying non-ASCII text through the conversion. The new imports are TextView, MainActivity, nextStarted and assertFalse.